Activities across the app import their base activity and drawable helpers from many scattered packages. ScaleUserInsufficientActivity extends PresenterActivity and uses DrawableFactory from packages outside the project's own base module. It should move onto the shared base classes under com.torravel.foreign.base, so every screen builds on one foundation, and its behaviour should stay unchanged.

Right now ScaleUserInsufficientActivity extends PresenterActivity and imports DrawableFactory from common.ui.core.theme.drawable. The other screens are being moved onto com.torravel.foreign.base.view.activity.BaseActivity and com.torravel.foreign.base.util.DrawableUtils. I could rename every use in this class, but import aliases (BaseActivity as PresenterActivity, DrawableUtils as DrawableFactory) keep the body untouched. That keeps this step small. The Kotlin siblings such as LocationDescActivity and BabyHomePageActivity use the same aliasing. Any DrawableFactory calls in this file probably need checking against what DrawableUtils offers, since it is unclear whether the method names match.

Under the new base class, the private initTitleBar here would probably clash with a member the base already declares. So I'm renaming it to initOwnTitleBar, as BabyHomePageActivity does, and updating its call site. The class still uses getTitleBar(), resId and launchActivity, and those have to exist on the new base. That needs a check. A test should pin down that the screen still sets up its title bar, that the back action finishes the activity, and that scaleManageBtn still launches ManageScaleUserActivity with scaleUserNumber and mac.